In the attachment list, an image attachment gets a thumbnail only when its extension is written in lowercase, or as exactly ".JPEG". Files named like "PHOTO.JPG", "scan.PNG" or "pic.Jpeg" show up as ordinary files instead. Image detection should ignore the case of the extension so every image attachment shows its preview.

In SHFuJianAdapter.convert, filePath is built from mNetworkService.pathImgUrl(attaPath) plus "/" and the store name. It is then checked with endsWith against ".jpg", ".png", ".gif", ".bmp", ".jpeg" and one uppercase form, ".JPEG". endsWith is case-sensitive, so any other casing fails the check. Phone cameras and Windows tools often write uppercase extensions, so many real photos are missed. Adding more uppercase literals would never cover mixed case like ".Jpg". Instead I lowercase the path once into lowerPath, using Locale.ROOT so a device locale such as Turkish can't change the letters, and test only the lowercase extensions. The redundant ".JPEG" check goes away.

The original filePath must still go to WZPImageLoaderOptions.Builder unchanged, because server paths may be case-sensitive. I lowercase only for the comparison. A test should feed store names like "a.JPG", "b.Png" and "c.jpeg" and expect the image branch. A name like "doc.PDF" should still take the non-image branch, and the loaded URL should keep its original case.